Across the SDK's dialogs, fragments and custom views, every view lookup carries an explicit cast to EditText, Button, TextView, ImageView and so on. These casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner and easier to read, with behaviour unchanged.

In CacheDialog the constructor fetches accountInput and passwordInput with findViewById and casts each result to EditText. Since API 26, findViewById on Dialog, View and Activity is generic and returns T extends View. The assigned field's type therefore fixes the result type, and the cast adds nothing except clutter and a redundant-cast warning. The same pattern appears in LoginStartDialog, ResetPasswordDialog, PhoneCodeDialog, RealNameAuthDialog, BindPhoneDialog, SetPasswordFragment (through view.findViewById) and CommoTittle, so I am cleaning them all in one sweep.

The one case to keep is in PhoneCodeDialog, where the call result is used inline to call setText. There is no target type to infer from in that expression, so the TextView cast has to stay. Behaviour should not change, because a wrong view type still throws ClassCastException at the assignment. This relies on the compile SDK being 26 or higher, which probably holds already but is worth confirming. No new test is needed. The existing dialogs should still build and open with their fields bound.